The donor list screen and several neighbouring classes are full of small readability problems. Parameters have names like `type`, `di`, `i` and `z` that say nothing about what they hold. Some method names are misspelled. Non-null assertions are applied to values that probably cannot be null, and the compiler flags those as unnecessary. This makes the donor search, blood-group filter dialog and request-posting code harder to follow, and it buries real warnings among noise. I want these spots cleaned up so the code reads clearly and builds without those warnings, with no change in what the app does.

In the donors fragment, `callAPI` takes a Boolean named `type` and hands it straight to `getAllDonors`. The same fragment later builds request parameters where `type` is a String that ends up in `parameters["type"]`, and the comments there speak of a "sort" type versus a location search. One name meaning two different things is confusing. Since the Boolean really answers "is this a sort request", I'll call it `isSort`, which keeps the link to the "sort" value without pretending to be the string itself.

The multi-choice listener in the blood-group dialog overrides `onClick` with `di`, `i` and `z`. Kotlin warns about override parameter names that differ from the supertype's only when the supertype is declared in Kotlin, and this listener comes from a Java interface. Using `dialog`, `which` and `isChecked` makes the add/remove logic on `selectedList` read naturally. The logic itself stays the same: add the index when ticked, remove it when unticked if it is present.

The `!!` on `donorList` in `updateData` and in the JSON parsing loop, and on `getMOBILE()` inside `getParams`, only make sense if those values are nullable. Another activity already puts `sharedPreferenceManager!!.getMOBILE()` into a String map without `!!`, so `getMOBILE()` probably returns a non-null String. `donorList` is probably declared non-null as well. I still need to check both declarations. If either is nullable, dropping the assertion won't compile, so the compiler protects me there. I'm leaving `sharedPreferenceManager!!` and `donorAdapter!!` alone because those may really be nullable. The same kind of sweep applies elsewhere: redundant `map!!` calls on freshly built HashMaps, `recyclerview?.` where the view is used without `?.` on the next lines, a backticked `object` variable, and the misspelled `intializeReceiver` and `getValuesFromREmoteConfig` in MainActivity. For those renames, every call site has to change together.

None of this should change behaviour, so a test should confirm that the behaviour holds. The filter dialog should still collect the ticked indexes and drop unticked ones. A donor fetch should still send the same mobile, start, type and filter parameters. Parsing should still fill `donorList` and toggle the no-donors text as before. A clean build with fewer warnings is the other check.